The four sum helpers in MathStringUtils (sumStream1 through sumStream4) return 0 for any array whose first element is -1. That happens even when the array holds other values, so {-1, 5} gives 0 while {5, -1} gives 4. The rule is inconsistent and surprises callers who pass real data that just happens to start with -1. All four methods should treat -1 like any other number. Only an empty array should give 0, so that {-1, 5} and {5, -1} both sum to 4.

Right now each sumStreamN method computes `ok` as "length greater than zero and first element not -1". If `ok` is true, it returns `Arrays.stream(arr).sum()`. Otherwise it returns 0. The -1 check looks only at index 0, so it works as a sentinel in that one position and is ignored everywhere else. The comments already point out the asymmetry: {-1, 5} returns 0 and {5, -1} returns 4. That order-dependent result is the bug.

The fix is to drop the `arr[0] != -1` part of the condition in all four copies and keep only `arr.length > 0`. One alternative is to scan the whole array for -1, but that makes a sentinel rule out of what is meant to be a plain sum, and nothing here asks for it. The sum of an empty stream is already 0, so the guard is now redundant. I'm keeping the if/else shape anyway so the four methods still look alike, and the change stays small. The comments also need rewriting, because they currently describe the old first-element rule.

The edge cases are simple. An empty array still returns 0. A single-element {-1} now returns -1 instead of 0, so any caller that relied on the old sentinel behaviour will see a different result, and callers probably need a look. Overflow still wraps, because the sum stays an int. Tests should check that {-1, 5} and {5, -1} both give 4, that {-1} gives -1, that an empty array gives 0, and that all four methods agree.